This file doesn't compile against the reorganized syntask library. It still imports ApiConfig and TaskRequest from the old `net` package, and ConfirmCallback from the old listener package. It should resolve against the current package layout so the module builds consistently with the rest of the app.

This file imports ApiConfig and TaskRequest from com.ky.syntask.net. Across the app, other callers reference the same two classes under several different stale packages: net, protocol, api, and core. The library now exposes ApiConfig under com.ky.syntask.config and TaskRequest under com.ky.syntask.request. That leaves this file pointing at classes that no longer exist there. ConfirmCallback has likewise moved, from com.fentavik.listener to com.fentavik.callback. ProjectRegistListener stays in the listener package, so that import is left alone.

The fix is to update the imports to the new locations rather than add shims or re-export the old packages. Shims would leave the old layout alive and keep it confusing. The class names are unchanged, so no code in the body needs to change for these imports. Sibling files also pick up renamed methods: ToastUtil.show, UserSession.isLogin, setResponseClass, and TaskUtil.execute. I still need to check whether this file calls any of the old names, such as showToast or createThread. The check that matters is that the module compiles cleanly once every import is updated.